The map location screen has three problems. Dragging the record list breaks the scroll hand-off between the list and its scrollable container, because the current scroll position and the remaining distance are measured wrongly for a RecyclerView. The chain of reverse-geocoding lookups keeps running after a failed lookup, or after one that returns an empty address. It also keeps posting work after the screen is closed, which wastes requests and can touch a dead activity. Scrolling should track the list's real position, and the lookup chain should stop on failure and when the screen is closed.

The scroll-offset callback currently answers "up" with recyclerView.getScrollY(). It answers "down" with the first child's bottom minus the view height plus getScrollY(). Neither fits a RecyclerView. It scrolls by recycling and offsetting its children, so getScrollY() probably stays at zero. The first child is just whatever item is at the top, not a container for all the content. I'll switch to computeVerticalScrollOffset for the upward case. For the downward case I'll use computeVerticalScrollRange minus the sum of computeVerticalScrollExtent and computeVerticalScrollOffset. These values come from the layout manager and reflect the real position. I'll update the example in the comment to use range, extent and offset.

In focusOnValidRecord, the onReGeocoded callback stores the coordinates and applies the address when errorCode is 0. It then posts the next focusOnValidRecord call after 100 ms no matter what the result was. A failed or empty lookup leaves the record without an address. Since only records that received an address are skipped, findValidRecord can probably return the same record again, and the chain keeps re-querying. I'll accept a result only if errorCode is 0 and the address is not empty, checked with TextUtils.isEmpty. I'll schedule the next step only in that branch, so a failure ends the chain instead of retrying forever. I could add retry limits or a skip list instead, but stopping is the simpler fix. I'll also check isFinishing() before posting. I'll rewrite the method's Javadoc to say the chain ends on a failed lookup or when findValidRecord returns null.

A callback can still land after the activity is gone. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The callback null-checks handler, but onDestroy dereferences it directly. I still need to confirm that handler is always set before onDestroy can run.

Tests should check three things. The offsets match what the RecyclerView reports at the top, in the middle and at the end of the list. A failed or empty geocode posts no further lookup. Destroying the activity clears any pending callbacks.